Logged-in users have no way to create an offer yet. The home page already lists the newest offers, but nothing feeds it. We need an offer-creation page where a logged-in user enters a name, a mobile number, a type and a description. The user can have the input checked, go back to edit it, or send it. A name shorter than 5 characters and a mobile number containing anything other than digits must be refused with a clear message. A sent offer has to be stored under that user and appear first on home. Visitors who are not logged in are sent back to the start page.

Today the Controller servlet answers "", "/home", "/register", "/captcha" and "/logout", and picks a model per page in its switch. There is no route for creating offers, so the offer database behind the home listing can only be filled from outside. I'm adding "/createoffer" to the servlet's URL patterns and a "createoffer" case that builds a CreateofferModel from the session attributes, the parameters and the request, the same way RegisterModel and LogoutModel are built. Before the createoffer model runs, the Controller checks user_login in the session. If it is absent, it redirects to the context path plus "/", so anonymous requests never reach the model.

The form has three buttons, and the model tells them apart by which parameter is present: offer_check, offer_back and offer_send. Check validates the input. A name under 5 characters gives "Der Name muss mindestens 5 Zeichen beinhalten!" and a mobile number with non-digits gives "Die Handy-Nummer darf nur aus Zahlen bestehen!". Valid input sets offer_check_correct to "true" and forwards to /WEB-INF/createoffer.jsp. Back returns the entered values as request attributes, so the form refills without storing anything. Send stores the offer with the logged-in user as owner and reports "Angebot erfolgreich erstellt!". I keep validation inside the model, as registration does, rather than in the Controller. That keeps the Controller as a thin router with only the login guard.

For edge cases: offer_check_correct must stay unset both after failed validation and after going back, so the view doesn't offer a send it shouldn't. The stored offer has to survive the Controller dropping its database references, as the existing restart test for home expects.

In ControllerTest I'm adding an offer helper that posts all fields plus the chosen button. The tests cover the redirect for a logged-out request, a valid check and then a send, and a reload after setting Controller.userDatabase to null, after which the first entry of all_offers must carry the name, the type "search" and the owner's email. Further tests cover both validation messages with no check flag set, and back restoring offer_name, offer_mobile and offer_type while getOffers(25) stays empty.